The password-login test checks only that signing in works. It ticks the agreement box by tapping it, but it never looks at what the box or the password eye actually show. If the checkbox kept its unchecked picture after a tap, the test would still pass. The same is true if the eye failed to reveal the typed password, or kept showing the closed-eye icon. Those are the states a user sees and relies on. J12 should pin them down: the agreement shown unchecked and then checked, and the eye, once tapped, showing the password in plain text with its open picture.

Today thePasswordTabLogsInWithItsButton finds the login button, taps the agree_state view next to it with CheckoutJobsTest.tap, and fills in the phone and a wrong password. It then expects the "账号或密码错误" toast before retrying with the real password. Nothing checks the image agree_state carries. Nothing touches ivShowExplicit. A broken icon-state switch would go unnoticed, because the click handler flipping an internal flag is enough for login to proceed.

I'll keep agree_state as an ImageView and read its drawable through Robolectric's shadowOf(...).getCreatedFromResId(). I expect R.drawable.widget_checkbox_no before the tap and widget_checkbox_ok after it. That compares resource identity, not pixels. These are real resource drawables, so the GradientDrawable colour helper used for placeholder icons elsewhere doesn't fit here. For the tap I'll use CheckoutJobsTest.tapIcon instead of tap, the way the other login paths in ProfileJobsTest and StartApp are moving to it. That keeps one way of pressing icon controls across the suite. For the eye, I tap ivShowExplicit after typing the password. Then I assert that etPwd's transformation method is a HideReturnsTransformationMethod, meaning the text is shown, and that the eye's drawable came from R.mipmap.text_explicit_on.

One edge case is ordering. The eye is tapped once, after text is set. That checks the toggle from the default hidden state, not a double toggle. Leaving the password visible shouldn't affect the later refusal and success steps, since those depend only on the text. The test needs new imports: shadowOf, HideReturnsTransformationMethod and ImageView. The Javadoc should say the agreement is checked and the password shown. What the test must pin down is both the before and after picture of the checkbox, and both the visibility and the icon of the eye.